Several Swing dialog tests each carry their own private recursive helper for locating a component inside a container: a button by its label, a component by type, or a field by name. The copies differ a little in signature and behaviour, and one test even borrows another test class's helper. This duplication makes the tests harder to read and to maintain. The project already has a shared Swing test utility, so every test should locate buttons and components through it, with the same lookup rules everywhere.

Right now the online-users dialog test keeps its own static button(Container, String), which walks getComponents() recursively and returns the first AbstractButton whose text matches. It is used to click 移除在线站点 and 刷新. LargequeryprocDlgTest has an identical copy. DataprocPaneTest has a generic find that casts to AbstractButton whenever text is non-null, and DataprocRulesTest calls it. ReportDesignPartsTest and LinepropDlgTest have their own variants too. Swinghelp.find(Component, Class, String) already exists, but it only matches on getName(), so it cannot find a button by its label.

I'll refactor Swinghelp so a private findWhere takes a Predicate. find stays name-based on top of it, and I'll add a public button(Component, String) that matches on getText(). I'll keep find's meaning unchanged instead of overloading its string to also mean text. Callers that pass null or a component name keep working, and the odd cast in DataprocPaneTest goes away. Swinghelp's walk also checks the root component itself, not only its children, so passing a dialog such as LargequeryprocDlg directly still works. It takes a Component, so the cast to LargequeryprocDlg at that call site can be dropped.

In this file, the local helper and its now-unused imports (Component, Container, AbstractButton) go, and the two clicks call Swinghelp.button. Other tests switch the same way. LinepropDlgTest's field lookup becomes find(c, EditField.class, colname).getEditcomp(). A missing button still comes back as null, so a test fails at the call instead of silently passing. The existing assertions are the check here: row counts going from 2 to 1 after removal and back to 2 after refresh. They should pass unchanged.